The generated data-binding classes for list items, such as the sponsored restaurant card, decide view visibility with bare integers: 8 for hidden and 0 for shown. Anyone reading or reviewing them has to remember what those numbers mean, and the comments already have to explain that 8 is GONE. We want every visibility value in these bindings written with the platform's named View constants, so the intent is obvious at a glance. Nothing a user sees should change: every view should be shown or hidden exactly as it is today.

In the sponsored restaurant binding's executeBindings, each visibility field gets either 8 or 0. The highlight row is 8 when its text is empty and getTotalLineCount() is 0. Rating and secondary description are 8 when their values are null. The discount is 8 when TextUtils.isEmpty on its text is true. When there is no view model, the else branch sets every visibility field to 0. That covers highlight, locality, rating, discount, description and secondary description. The logic is fine. The trouble is only that the numbers carry no meaning, which is why the comments have to spell out which state is "gone".

View.GONE is 8 and View.VISIBLE is 0, so I can put the constants in place of the literals one for one. Each ternary keeps its condition and the order of its branches. For each expression I will check that 8 becomes GONE and 0 becomes VISIBLE, and not the other way round. Most of these ternaries hide on the true branch. In ReviewFollowBinding and EvdaVanItemBinding, some ternaries show on the true branch instead, such as showTopSeparator, showRedDot and ownProfile. Copying the wrong pattern there would silently flip a view. I will also leave the reset values in the else branches as VISIBLE, because that is what 0 meant.

I could add a small helper, something like a visibleIf(boolean), and route every expression through it. That would make the lines shorter, but it adds a new dependency to every binding class. For the checks on nulls and empty text it would also change what the expression says, not just its spelling. A direct swap keeps each line comparable to the old one, and reviewers can verify it at a glance. The same reasoning applies to the other bindings being changed alongside: ReviewFollowBinding, EvdaVanItemBinding and ImageCaptionBinding. They get the same treatment so the codebase is consistent. Beyond them, any other binding that still uses bare 8 or 0 for visibility probably needs the same pass.

Each touched file has to import android.view.View. I need to check that each one already has that import. Otherwise the constants won't compile. Some of the existing comments mention the numeric values, for example "(8, GONE)". Those comments stay accurate but become redundant, and I may trim them later. localityVisibility and descriptionVisibility are only reset in the else branch in the part I'm editing now. Where they are computed elsewhere in this file probably also uses literals, and that still needs a look.

A test should show that nothing changes in behaviour. It should bind a view model whose getData() returns null and assert that rating, discount and secondary description are GONE. With empty highlight text it should assert GONE when the total line count is 0 and VISIBLE when the count is 2. It should assert that an empty discount string hides the tag just as null does. It should also check that binding without a view model leaves every visibility field VISIBLE. Similar checks on the follow binding's separator and follow button would catch an accidental swap of branches.